On the quadrant board, long-pressing a small quadrant does nothing. Users expect a long press to start multi-select editing, as it does elsewhere, so they can select all items in a quadrant and delete them in bulk. A long press should open the edit bar.

Each small quadrant model gets a GestureDetector. Its onSingleTapUp zooms into the quadrant, and its onLongPress simply returns. The comment says a long press is deliberately ignored, because dragging is started by the item's own long-click handler. So there is no gesture path into edit mode from the quadrant overview. I'll have onLongPress call enterEditMode(), which probably already exists in this fragment and shows the bottom multi-select bar. That is less work than adding a new menu entry.

The main thing to check is that item drag isn't broken. Item long-clicks go through their own handler, so that part should still work, but whether a single long press can fire both paths still needs a look. I'll also update the comment. A test should long-press a quadrant and check that fl_bottom_tag becomes visible. It should then zoom into a quadrant, tap select-all and delete, confirm the dialog, and check that the server marks the items deleted.